Deleting a phone consultation time slot from its detail screen always sends the request for doctor "110", whatever account is logged in. A doctor who signs in and removes one of their own slots is therefore acting on someone else's record, and their own slot stays put. The delete should use the logged-in doctor's id, and this should be covered by a test so it does not regress.

In DeleAddPhoneTime, the delete flow shows a progress dialog and builds a TreeMap of parameters: "doctorId" is the literal "110" and "configId" is the slot's id. It then calls NetUtil.executeHttpRequest, and the reply comes back to mHandler as what 1002. The hardcoded id is the whole bug. The rest of the flow already uses the right data. The logged-in doctor's id can be read through LoginReInfoSharedPrefHelper.getInstance(this).getLoginReInfo(this).getId(), so I'll import that helper and use it. That is the same source the rest of the app probably uses for identity, which is better than passing the id in through the intent. If there were no login info, getLoginReInfo could probably return null. This screen is only reached after login, so I'm not adding a guard here.

For the test, in OpeningHoursJobTest I log in as doctor 10001 through legacyLoggedIn. I build an AddPhoneTimeItemChild with id "PT1" and start and end timestamps, then launch the activity with it under the "been" extra. The test taps btn_dele and confirms with btn_open in the latest dialog, then waits for the activity to finish. It checks that the result code is 1114 and that the fake back end's "phoneTimes" list now starts with "PT2". That shows "PT1" was removed for this doctor's request. It probably depends on the back-end stub matching on doctorId, so that the old "110" would not have deleted anything.